The tile loader still uses the project's old home-grown precondition checks and log-tag helper. The rest of the codebase is moving to Guava's Preconditions and a single shared log-tag utility. This file needs to follow suit so it builds against the same helpers and produces consistent tags.

TileLoader imports Preconditions from the old check package and LogTags from the logging package. Its constructor builds the tag through LogTags.tag(TileLoader.class) with "#" and the loader index appended. The sibling classes TileGrid and LoadedState, along with several other files, are switching to com.google.common.base.Preconditions and util.LogTags at the same time. If I leave TileLoader alone it will probably stop compiling once the old packages go away. In any case it would be the odd one out.

Guava's checkNotNull has the same name and signature as the current calls, so only the import needs to change. util.LogTags exposes forClass rather than tag. It takes the simple class name and cuts it to 23 characters. "TileLoader" is well under that limit, so the base tag should not be truncated.

One thing to note: forClass caps only the class-name part. The "#" and index are appended after that cut, so the full tag is not capped. That's fine for this class.

A test should pin the tag format for a given index, for example "TileLoader#3". It should also check that a null asset path, executor or handler still throws.